The add/drop main screen crashes in two situations. Pressing back can fail if the static reference to the screen instance no longer points to a live activity. Refreshing the selected-courses list crashes whenever a selected course's credit hour is the text "null", which the list already shows as blank. Both should stop crashing. Courses with no credit value should simply not count toward the registered-hours total, so students can keep using add/drop when course data is incomplete.

Right now onCreate assigns the static ADDD_ROP_MAIN_ACTIVITY, but nothing ever clears it, so it keeps holding a destroyed instance after the activity goes away. onBackPressed calls super and then calls finish on whatever the field holds, without checking for null. I want the field tied to the lifecycle. I'll override onDestroy to null it out, but only when it still points to this instance. If a newer instance has already replaced it, that newer reference has to survive. Once the field can be null, onBackPressed needs a null guard before calling finish. I'm keeping the static field rather than switching to a plain finish call, because other code may read it, and that still needs a look. The field's comment should also say that it gets cleared.

In fillHoursAndRefreshAdapter, the total is reset to zero and then each course's getCreditHour string goes through Integer.parseInt. The "null" string the adapter blanks out throws NumberFormatException at that point. I'll skip entries whose value equals "null", calling equals on the literal so the comparison itself never throws, though an actual null reference is not skipped and still throws in Integer.parseInt. Other non-numeric text would still throw. The existing comment calls that out, and I'm not widening the check past the case we know about. That comment should now say "null" is skipped.

Tests should cover three things. A list of "3", "3", "4" plus one "null" should total 10. Destroying the current instance should clear the field, while destroying a stale instance should leave it alone. Pressing back with the field null should not crash.